The two-argument callback type used across the app, for checkout, comments, bookmarks, group creation, live-location and cache eviction, has an opaque numbered name, CallbackDispatcher8. Call sites are hard to read and search. It should be renamed everywhere it is referenced, with behaviour left unchanged.

ResponseCallback keeps an untyped target and casts it to CallbackDispatcher8 in two places. One is handleCheckoutResponse, which reads the response body. The other is the failure branch for case 26, which calls invoke(null, null). The same type is constructed with an integer case id and an owner at many call sites: LruSizedCache's onEvicted parameter, ScanCache, CommunityNotesController, group creation and bookmark collections. The numbered name says nothing about its role. Since the type is being renamed to ClickHandler, every cast and constructor call has to follow. A cast that still names the old type would fail to compile, or worse, fail at runtime if both classes coexisted.

This is a pure rename: no case ids, arguments or invoke signatures change. In one Java spot a simple-name clash probably forces a fully qualified app.core.ClickHandler, so I need to check imports for collisions. Local variables still called callbackDispatcher8 can stay. A build plus the existing callback tests should confirm that dispatch by case id is unchanged.